In the splash ad code of MediationSplashActivity, the inline comments still carry "stepN:" prefixes (step2 through step5), probably left over from a sample's numbered walkthrough. Here they mislead, because the numbering does not start at one and does not follow the real flow. The same problem shows up elsewhere, for example in DocumentActivity's full-screen ad loading. The comments should simply say what each block does.

In MediationSplashActivity, loadSplashAd has comments tagged step2 for building the AdSlot with code id "102424267", step3 for the SplashAdListener, and step4 for the loadSplashAd call through TTAdSdk.getAdManager().createAdNative(this). showSplashAd carries step5 before it stores mTTSplashAd and checks for null. No step1 appears in this file, and DocumentActivity has its own step5 and step6 in loadInterstitialFullAd, which use different numbers for unrelated work. A reader could reasonably think the steps link across methods or files, or that a step is missing.

One option is to renumber the comments so each method starts at one. That only keeps a sequence that someone has to maintain by hand and that adds no meaning, so I'm dropping the "stepN:" prefix and keeping the Chinese description as it is. Behavior does not change, since only comments are affected and no test is needed beyond a compile. DocumentActivity gets the same cleanup. Other ad-loading activities may have similar prefixes and still need a look.